The VIP centre tests leave every VipCenterActivity they open still running after the test ends. When a later test signs in, those leftover screens rebind to the new user and can interfere with it. Each test should close the screens it opened, so that tests stay independent of one another and of the order they run in.

At present, open() builds a VipCenterActivity with Robolectric.buildActivity(...).setup().get() and waits until the product RecyclerView shows more than one item. It then returns the activity and keeps no handle on the controller. Nothing ever pauses, stops or destroys that activity. It probably stays subscribed to whatever the sign-in flow broadcasts, so a later SocialTestUser.login() reaches the stale screen too, and that screen rebinds and reloads. This is the problem the new comment describes.

My fix is to keep each ActivityController in a list at the point where it is built. An @After method then runs pause().stop().destroy() on each controller, newest first, so teardown mirrors setup. I keep the controller itself rather than the Activity because the controller is what drives the lifecycle backwards. The pay test needs the same treatment for both the centre and the SDKPayActivity, and closing them in reverse shuts the pay page before the centre. A test that never calls open() leaves the list empty, so teardown does nothing.